When a photo punch is posted with more than one photo, the sign-in request can go out before every upload has finished, so the stored punch can miss some of its photos. A punch should always carry all of the photos the user picked.

Right now the background thread compresses each photo and queues its upload, and only the last index passes `update` as true. The success callback appends each returned "Value" to `uploadedImages` and calls `uploadSign()` when `update` is set. The uploads run side by side, so the last-queued upload can finish first. When that happens, the sign-in fires with whatever IDs have come back so far. The IDs that arrive later are never sent.

I'll stop relying on queue order and trigger on completion instead. Each callback will check whether the number of comma-separated entries in `uploadedImages` equals `photoPaths.size()`. Whichever upload finishes the list will send the sign-in. The `update` flag then no longer decides anything, and the comment above the loop needs rewording to match. I still need to check whether the callbacks can run on different threads, since the appends could then race. One photo still works, because splitting a single ID gives length 1. The test should pick two photos, post them, and assert that the stored punch's TPList has both entries.